The address picker on this screen is filled from the province data file on a background thread, and that causes trouble. If the user opens the picker before parsing finishes, it can show empty or half-built lists or crash. If the data is loaded more than once, the city and area lists grow while the province list is replaced, so the three levels stop lining up. Opening the picker should never show mismatched or incomplete levels. On older API levels, the popup's system UI flag is also set to a value that is not a UI visibility flag, and it should actually hide the status bar.

Right now initJsonData runs inside a plain Thread started from onCreate. It assigns the parsed beans straight to options1Items, and it appends each province's city and area lists to options2Items and options3Items. The main thread reads all three lists when showPickerView builds the OptionsPickerBuilder. So the lists are written on one thread while another may be reading them, and nothing makes the writes visible to the main thread. The existing comment admits the second problem: province is replaced but the other two are appended, so indices stay aligned only if this runs once per screen.

I want initJsonData to build all three lists into locals. That means jsonBean plus new city and area ArrayLists, filled by the same loop. Then it publishes them in one runOnUiThread block that assigns all three fields together. Every read and write of the fields then happens on the main thread, and a rerun replaces the lists instead of appending, so the indices stay aligned. I prefer this to locking or a synchronized collection because the picker is only used from the UI thread anyway. I also update the comment in onCreate to match. options2Items and options3Items must be declared as var with compatible ArrayList types; I still need to check their declarations. In showPickerView I return early while options1Items is empty, so a tap before loading finishes does nothing instead of building a broken picker.

In the lower-API branch (SDK_INT above 11 and below 19), View.GONE is a visibility constant, not a system UI flag. I replace it with View.SYSTEM_UI_FLAG_FULLSCREEN. A test should check that opening the picker before loading is a no-op, and that after loading all three lists have the same size.